Saving pending preferences can silently lose data. A value set while a save is running can be dropped without ever being written, and entries can leave the cache even when the write fails. Every pending change should be written, and none should be discarded unless it was actually saved.

Right now `saveData` walks the live `cache` inside the `getDataStore(context).edit` transform and calls `cache.clear()` at the end of that same block. Two things go wrong. Clearing happens inside the transform, before DataStore has written anything, so a failure during the write has already emptied the cache, despite what the doc comment promises. And anything put into `cache` while the edit runs is wiped by `clear()` without being persisted. Iterating the live map while other callers modify it is also risky.

I'll copy `cache` into a `pending` map before the edit and write only from that copy. Once `edit` returns, I remove a key from `cache` only if its current value still equals the one I saved. A newer value, or a removal marked by null, set meanwhile stays in the cache for the next save. Tests should check that a value changed during a save survives it, and that a failed edit leaves the cache intact.